The shared holder for the event draft has generic field names that say nothing about what they hold. The venue sits in "hint", the address in "message", the description in "buttonText", the photo path in "subtitle", the invitee phone numbers in "tags", the privacy choice in "type", and so on. Every screen that reads or writes the draft has to remember this mapping, and one comment already warns readers to use the same fields. The fields and their accessors should be named after the event data they carry. Nothing the user sees should change.

Today the create-event flow passes its draft through the SessionData singleton, whose fields have names like title, subtitle, message, buttonText, hint, count, type, tags and enabled. In CreateEventActivity, sendEvent builds the Event from getMessage as the address, getButtonText as the description, getHint as the pitch, getCount as the number of participants and getType as the privacy status. It sends getTags as the phone list to createEvent or updateEvent. The SMS dialog shows getHint as the venue. sendPhoto treats a null getSubtitle as "no cropped photo" and treats isEnabled as "the user changed the photo". The sendPhoto javadoc even has to explain that the enabled flag means a changed photo.

The names are generic display labels, and the class javadoc still calls the holder "one screen's worth of display values". It no longer serves that role, because it now holds the draft of an event. The mismatch is where mistakes come from. WhereEventFragment carries a comment that the venue goes in setHint and the address in setMessage, and that readers must match. Nothing in the types would catch a swap, because most of these fields are plain Strings or ints. A reader who uses getMessage for the description would compile and send wrong data.

I considered leaving the names alone and adding more comments, but the existing comments already show that this does not scale. I also considered having the fragments fill an Event directly, but that changes how the draft is shared across the pager fragments and how the activity builds the request. The smallest useful step is a straight rename to the event vocabulary: photoPath, address, description, pitch, numberOfParticipants, privacyStatus, phones and photoChanged. These match the Event getters that sendEvent already calls, so each argument in the Event constructor and the API calls lines up by name. title, color, url, note, dateTime, latitude, longitude and price keep their names. The holder keeps its shape and its single-thread assumption, and only the class javadoc changes to describe the draft.

Every setter call site has to move with the getters. I know of these: the photo clearing and crop handling in CreateEventFragment, the three privacy option listeners there, the phone list and participant count in WhoEventFragment, and the venue and address in WhereEventFragment. Whatever sets the description through setButtonText, and any prefill path that sets the photo flag to false or fills the draft from an existing invitation, still needs a look. A missed caller would fail to compile, so the build will point at it. The comments that describe the old fields need updating too, including the clearPhoto javadoc, the crop comment, the privacy listener comment and the sendPhoto javadoc.

The edge cases are the ones the old names hid. A null photo path still means no custom photo. On a recreate (eventType 2) with no new photo, the past event's photo is copied only when the user has not changed the photo and the past event has a photo URL. Otherwise the event finishes without one. The rename must keep both the null check and the negation of the flag exactly as they are. The participant count still comes from Integer.parseInt on the required-participants text, and the privacy values stay 0, 1 and 2.

A test should pin down that each draft value reaches the right slot. When the draft sets distinct address, description, pitch, participant count, privacy status and phones, the Event and the createEvent or updateEvent call should receive each value in its matching parameter. The analytics logCreateEvent call should receive the phones. sendPhoto should upload when a photo path is set. On recreate it should copy the old photo when the path is null and the photo is unchanged, and it should skip the copy once the photo has been marked changed.